The file viewers, including the HTML viewer, require a sharing token and break when none is available, for example when a file is opened from the user's own drive rather than a shared link. Viewers should open normally with or without a token, passing it to the download only when one actually exists.

ShowHtmlFragment injects mSharingToken as a lateinit String and calls downloadFiles with mSharingToken.ifEmpty { null }. That works only while something always supplies a non-null string, with an empty string standing in for "no token". The binding that supplies the token is probably becoming nullable, so that outside a share it can give no value at all. A lateinit field cannot hold null, so I make the field a nullable String that defaults to null. I add @JvmField because Dagger needs a non-private field to inject into, and a plain Kotlin property would hide the field behind accessors. At the call I use mSharingToken?.ifEmpty { null }: a null token stays null, an empty one still becomes null, and a real token is passed through unchanged.

ShowPdfFragment and ShowUVFragment inject the token the same way, so they get the same field change. ShowPdfFragment also needs the safe call at its download and upload sites. The module that provides the token still needs a look to confirm it is marked nullable and matches these fields. A test should check that the HTML viewer downloads with a null token both when none is injected and when the token is empty, and that it forwards a non-empty token unchanged.